The callback passed to the interstitial ad is named NavigateAfterAd. That name ties it to ads, but the action only navigates to a destination through the nav controller. Give it a neutral navigation name so that non-ad code paths can reuse it without confusion. Home screen behaviour must stay exactly the same.

In the home screen handler, the camera, custom and template branches each log an event with n_2.U. When their checks pass, each calls AdsController.showInterstitial with the activity and a NavigateAfterAd built from navController and a destination index: 4 for camera, 2 for custom and 3 for template. The camera branch needs both N_2.Q and N_2.R to pass. The other two need only N_2.R. When a check fails, the handler requests the missing permissions instead. The callback carries no ad logic, so the ad-specific name is misleading.

I'm renaming the class to NavigationAction rather than adding a second wrapper beside it, because two types with the same behaviour would drift apart. Every constructor argument and index stays the same, and so do the permission checks. The comment that names the callback needs to change too. The class declaration and any other call sites, probably including the AdsController signature, have to be updated in their own files. A test should check that each branch still navigates to index 4, 2 or 3 after the interstitial finishes.